The plugin factory for HybridArraycopySnippets registers its two invocation plugins, the arraycopy foreign-call intrinsic and the getArrayIndexScale folding plugin, under long, per-method generated-style class names. We want shorter names that say what each plugin does, so the registration code is easier to read and maintain.

Right now registerPlugins registers two plugins on HybridArraycopySnippets.class, each built from the injection provider. The first is Plugin_HybridArraycopySnippets_callHybridArraycopy, which provides the intrinsic for the foreign call. The second is Plugin_HybridArraycopySnippets_getArrayIndexScale, which folds getArrayIndexScale. The comment says both are needed for the snippet to build. I want to keep that behaviour and only change which classes are instantiated, so I'll switch them to ArraycopyIntrinsicPlugin and ArrayIndexScalePlugin. The register target, the injection argument and the order all stay the same.

The renamed classes live elsewhere. I still need to check that they exist with a constructor taking the injection provider, and that no other code still refers to the old names, for example other factories, services files or generators that emit those names. If something generates this factory, its naming has to change too, or the edit will be overwritten. A test should confirm that registerPlugins still registers exactly these two plugins for HybridArraycopySnippets and that the snippet still builds with the call intrinsified and getArrayIndexScale folded.